The MainTitle composable is hard to read and maintain because it talks to the Compose runtime through short, unclear names: the composer, the restart scope, the modifier and the text style all have names like l_2, o2_2, e_2 and j0_2, and every runtime call is a single letter. Nobody can tell at a glance which call starts a group, checks for changes or skips. Please make this file use the real, documented Compose runtime names, the same way the other shared components are moving, while keeping exactly the same skipping, defaulting and restart behaviour.

Today MainTitle takes a y0.l_2 composer and calls h(1099992185) to open its restart group. It builds the dirty mask with U for the title and modifier, d for the int textAlign and e for the long color. It skips via j() and L(), handles defaults between F() and v(), checks O() when bit 0 of changed is set, and closes with l(), which returns an o2_2 whose a() registers the Restart lambda. The modifier parameter is androidx.compose.ui.e_2 and the style is n2.j0_2. The logic is sound; the names hide what it does.

These map one-to-one onto the public Compose runtime API. h is startRestartGroup, and U, d and e are the changed overloads. j() is the skipping getter and L() is skipToGroupEnd. F and v are startDefaults and endDefaults, and O() is getDefaultsInvalid. l() is endRestartGroup, returning a ScopeUpdateScope whose a() is updateScope. e_2 is Modifier and j0_2 is TextStyle. I also retype the Restart lambda's invoke cast and parameter to Composer. I am doing a straight rename rather than rewriting the body as idiomatic Kotlin. The bit arithmetic (5851, 1170, -897, the slot shifts for d3_2.b) is subtle, and keeping its structure intact is the only way to be confident nothing moves.

The main trap is overload resolution. U, d and e collapse into one name, changed, so the argument types must stay exactly what they are. textAlign is an int and color is a long, so changed(int) and changed(long) are chosen. Neither value gets boxed into the Object overload, which compares differently. title is a String and modifier is a Modifier, so both go through the Object overload, as U did. Every resulting bit value (4/2, 32/16, 256/128, 2048/1024) and every mask stays as it is.

I leave the other helpers alone for now. These are y0.o_2.K/W/V for tracing, e2_2.a for updating the changed flags, xq.p_2.i for the null checks, y2.t_2 for overflow and d3_2.b for the text call. Their meaning is less certain, and guessing wrong there would be worse than leaving them unclear.

Because the public signature of MainTitle changes from e_2 and l_2 to Modifier and Composer, every caller has to pass those types. This probably works if they are the same runtime classes under their proper names, but I still need to check that each call site compiles. ButtonComponent, ButtonPositive and CustomSpacerKt get the same treatment, with Composer, ScopeUpdateScope, MeasurePolicy and the named arrangement and alignment types. So the component files should all agree on one vocabulary.

A test should pin down that behaviour is unchanged. It should compose MainTitle with only a title and check the default textAlign and color, which is NudgeColors.getPaletteColor43(). It should recompose with identical inputs and confirm the body is skipped. It should change only color, then only textAlign, and confirm each triggers recomposition, which exercises the int and long changed overloads specifically. It should also force a restart through the ScopeUpdateScope lambda and check that the title still renders with the values it had after defaulting.